The feature/topic loader hands callers data that it has already released or corrupted. Each background load overwrites the holder that the UI currently shows, before the new result has been delivered. The delivery step then releases the freshly delivered holder instead of the one it replaces. As a result, after a reload, next-page load or refresh, the screen can end up with released or half-filled data, while the previous holder is never cleaned up. Each load should build its result in isolation, and delivery should release only the superseded data.

Today `loadInBackground` starts by assigning a new `FeatureProDataHolder` to the `result` field. It then fills it through `loadFirstPage`-style paths, `loadNextPage` and the refresh path, each calling `result.setResult(...)` and `cacheFeatureResult`, and finally returns `result`. That same `result` field is the loader's record of what has been delivered. `deliverResult` takes `oldData` from it (probably), and other lifecycle callbacks probably re-deliver it. So the worker thread replaces the delivered holder with an empty, in-progress one while the UI may still be relying on the old one.

There are two concrete faults. First, by the time `deliverResult` runs, the field already points at the freshly built holder, so `oldData` is likely the same object as `data`, and the real previous holder is lost without ever being released. Second, `deliverResult` calls `releaseResult(data)`, which releases the result it has just passed to `super.deliverResult`. Together they mean the new data is released as soon as it is shown, and the old data leaks.

I want to keep two fields with distinct roles rather than reorder assignments. I'll introduce a separate holder, `loadingResult`, that only the background path touches. `loadInBackground` allocates it fresh on every run, all the cache and request helpers write into it, and it is what gets returned. `result` is then left to the delivery side alone. The alternative of making `loadInBackground` use a local variable is awkward, because `cacheFeatureResult` reads the channel url model from the holder being built and the page helpers set into it. Threading a parameter through all of them changes more signatures than a dedicated field does. The doc comment on `cacheFeatureResult` must then name `loadingResult` as its precondition, since it now reads `getInfoUrlModel()` from there.

In `deliverResult` I'll release `oldData` rather than `data`, and only when `oldData` is non-null and is a different object from `data`. The identity check covers re-delivery of the same holder, such as a started loader handing back its cached result. Without that check, re-delivering the current data would release it. The null check still covers the very first delivery. An id other than 0, 1 or 2 still returns an empty new holder, and delivery handles it like any other distinct object. I should check that `onStartLoading`, `onCanceled` and `onReset` still read `result` and not `loadingResult`. A cancelled load's holder should probably be released via `onCanceled` with the data passed in, not through the field.

A test should load once, then trigger a second load, such as next page. It should assert that the first holder is released exactly once and the second is not, and that the delivered holder's result is intact. It should also check that delivering the same holder twice does not release it. Finally, it should verify that the cached article content records the channel url model from the response just loaded.